The request-envelope class is getting clearer parameter names for its constructor and for the `enqueue` call: the HTTP method, the request URL, the accepted API version, the authorization kind, the body arguments and the expected response class. Until every API wrapper uses the new names, the support API wrapper stops compiling, because its calls pass these arguments by the old names. Bring the support endpoints (contact reward info, contact rewards, notice, notices, popups, posting a contact reward) in line with the new names. Every request must stay the same: same method, path, version, authorization and payload.

Each function in `ApiSupport` builds an `Envelope` and calls `enqueue` right away. Most arguments go by name: `methodType`, `apiUri`, `apiVersion` and `authorizationType`, then an unnamed `null`, then either a positional `hashMapOf(...)` of query values or a named `bodyArgs`. `enqueue` gets `responseType` and `callback`. The envelope's parameters are being renamed to `requestMethod`, `requestUrl`, `acceptVersion`, `authType` and `argsBody`, and `enqueue`'s `responseType` becomes `responseClass`. Named arguments bind to parameter names, so every call here breaks the moment the rename lands. The other wrappers (log, pop-pop box, news, roulette) break the same way and need the same edit.

The fix is a mechanical rename at each call site. Another option is to drop the names and pass everything by position. That would compile whatever the parameters are called, but these calls mix a bare `null` with map arguments, and without names it becomes easy to put the query map where the body belongs. The names are what make each call readable, so I keep them and only change the spelling.

The tricky part is the mix of named and positional arguments. Kotlin only accepts a positional argument after named ones when every named argument sits in its own position. So the `null` in fifth place and the trailing query map in sixth place still depend on the constructor keeping its order: method, URL, version, auth type, then the unnamed slot, then the map. I need to check in the envelope class that only the names changed and the order did not. If the order also changed, these calls would still compile wherever the types happen to line up, but the values would land in the wrong slots. That is the failure I most want to rule out.

Only the argument names change. The paths stay `/support/contact/reward/info`, `/support/contact/rewards`, `/support/notice`, `/support/notices`, `/support/popups` and `/support/contact/reward`. The versions stay "1.0.0", except popups and the contact-reward POST, which stay "1.1.0". Contact reward info, contact rewards and the POST keep `BEARER`; notice, notices and popups keep `BASIC`. In `postContactReward` only the parameter name changes: the value is still `reqEntity.bodyArgs`, and that property on `ReqContactReward` keeps its name. The query maps keep their keys: `advertiseID`, `appID`, `userID`, `noticeID`, and the `offset`/`limit` paging values in `getNotices`, whose defaults of 0 and 50 stay as they are.

Beyond this file, every other caller of the `Envelope` constructor or `enqueue` needs the same edit. A project-wide search for the old names should find the stragglers, since the compiler will reject each one anyway. I should also check for Java callers or reflection that use the old names, although with named arguments only Kotlin call sites should care.

For tests, the main guarantee is that requests still go out the same way. A test should intercept the request built for at least one GET with query parameters, such as `getNotices` with its default paging, and one POST with a body, such as `postContactReward`. It should check the HTTP method, the path, the version header value, the authorization scheme, the query or body contents, and that the response is decoded into the given response class. It should also confirm the `null` argument still lands in the same slot as before, which guards against a change in parameter order.